The text input field no longer fits the form framework it lives in. The framework's base item, layout/style object, form panel, attribute reader and display key handling now use a different set of names (for example `FormPanel`, `clearKeys` and `isKeyDown`), and the text input class still refers to the old ones, so the build breaks. I want the text input item brought in line with the current framework so the project compiles. The field must look and behave exactly as before in every input mode, including the mode that opens a linked form.

Right now `TextInputItem` extends `FormItem` and reads `contentX`, `contentY`, `contentWidth` and `contentHeight` from its parent and from the form. It lays itself out through `Layout`: `rowHeight`, `lineHeight`, `font` and `wideCharWidth`. It talks to the display through `resetInput`, `hasFlag` and `getKeyCode`, and it parses markup through `Attributes.getValue`. The neighbouring code has moved on. `FormPanel` now writes `layout.x` and `layout.y` and reads `style.totalHeight`. `GameScreen` calls `clearKeys` and `isKeyDown`, and `FormPanel` reads `super.innerX` and `super.innerHeight`. This class was left on the old vocabulary, which is why it no longer builds.

The fix is a rename pass, not a redesign. The class extends `Item`, and its constructor takes an `Item` parent. The draw entry point becomes `draw(Graphics, Style)` returning `Style`. Parent and form geometry comes from `innerX`, `innerY`, `innerWidth` and `innerHeight`. The row height accumulates in `totalHeight`. Wide characters use `Style.charWidth`. I could add adapter methods or keep the old names as aliases somewhere central. That would leave two vocabularies alive, and the base class has already changed, so the clean option is to speak the new one here.

A few renames need care because they touch dispatch rather than plain field access. The per-frame `update()` becomes a no-arg `activate()`, sitting next to the existing `activate(FormPanel, boolean)`. Java resolves these by arity, but I have to check that the internal caller (the one that sets `pendingUpdate = true` and then triggers an update) now calls `activate()`. It must not land on the two-argument overload by accident. `Form` becomes `FormPanel`, and that includes `findChild`, `findItem` and `setSelected` on the linked form. The markup side moves to `FormReader.getAttributeValue`. The `hint` field becomes `tooltip`, `checkAttribute` becomes `parseBody`, and the link name and target split now goes through `ImageLoader.splitPart`. I should confirm these signatures on the base and helper classes rather than assume them.

The behaviour itself must not drift. The width still defaults to 80 when it equals -32768 and is capped to the parent's inner width. The item still wraps to a new row when `layout.x + width >= innerX + innerWidth`. The clip is still clamped so a box scrolled past the top starts at the form's inner top and is cut at its inner bottom. The row is still forced to at least `lineHeight + 1`, and the x step after the box stays `width + 3`. In 't' mode, the select keys (14 and 17) or a pending update still open the linked form below the field. It moves above the field if it would overflow the inner height, and it is centred if that puts it above `innerY`. The delete keys (12 and 19) still remove the last character.

Since this class probably touches no other external member, the main risk is a rename I miss elsewhere: another item type, or a caller that still invokes `update()` or `paint()` on items generically. After this class compiles I still need to look over those. If the form loop now dispatches through `draw` and `activate`, any leftover item on the old names would just stop being drawn or updated, with no error.

For verification, I would build a form containing text inputs in the 'c', 'n' and 't' modes. Rendering should match: the same wrapping at the inner right edge, the same clipping when scrolled partly off the top, and the same minimum row height. Typing and deleting should work in the inline multitap mode. A 't' field near the bottom should open its linked form above itself, and one near the top should open it below itself.